The NordeVik scheduled transfer calls accept only fully non-null header maps. Some header values, such as optional tokens or ids, may be missing at call time. Callers should be able to pass nullable header values to these service methods and the underlying web service without forcing or faking values.

Right now `transferNordeVikScheduledOTPService`, `transferNordeVikScheduledService` and `transferNordeVikScheduledServiceV2` in `NordeVikTransferApiServiceImpl` take `headers: Map<String, String>`. The Retrofit interface `NordeVikTransferWebService` uses the same non-null type on its `@HeaderMap` parameters for the scheduled deposit and paya cancel and list endpoints. A caller that builds headers from values that may be absent has to either drop keys or invent strings before it can call any of these. I want to widen the value type to `String?` along the whole path instead of adding defaulting logic at each caller, so the types match what callers really hold.

These methods are overrides, so the interface they implement needs the same signature change. The web service methods they delegate to need it too, or the map won't type-check. I still need to check how Retrofit's `@HeaderMap` treats a null value at runtime, because it may reject it rather than skip it. A test should pin down what is actually sent when a header value is null.